Two things break the file and picture transfer with the camera over its LAN TCP connection. When the camera closes the connection, the app never finds out: the receive loop keeps running and no failure is reported. A camera answer that arrives in more than one TCP segment is taken as a truncated or corrupted message. Separately, a request for several files carries empty slots for files that were already requested. The app should notice a dropped connection and report it, always assemble complete messages, and send requests that list only the files still needed.

The request built in startLoadFilePictureTcpServer sizes its buffer as 20 + 12 * size, one 12-byte slot for every DownLoadBean in the list. The fill loop skips beans whose isSend is already set, but it still writes each entry at i * 12 + 20. So every skipped bean leaves a zeroed 12-byte hole at its own slot, and the packet is longer than the set of entries it really carries. The camera probably reads that hole as an entry for sequence 0, or rejects the packet. I'll count only the unsent beans to size the buffer, and place entries with a separate counter that advances only when an entry is written. The comment above the loop already says one entry per file not yet requested, so this matches the stated intent. Whether the command word at offset 4 encodes a length that also needs the new count still needs a look.

The receive loop has two separate problems. First, it reads the header with one mInStream.read(mData) and then does `if (receiveByte <= 0) continue`. When the peer closes, read returns -1 forever, so the thread spins and never calls stopListen or mWANStreamInterface.socketFailed. Second, a single read returns whatever has arrived so far. A header split across segments is parsed half-filled, and a payload under 1024 bytes read with one read(buffer) can come back short. The arraycopy then copies only reciceBytes bytes and leaves the rest of frmData zeroed.

For the fix I want a small helper inside the thread that loops read(b, n, len - n) until the array is full, and returns -1 if the stream ends. I could wrap the socket in a DataInputStream and use readFully instead. But that throws EOFException on a close, and at the header site I want a plain result I can check, so a clean close becomes stopListen, socketFailed(ipString) and break. The helper assumes mData is exactly the header size. If mData were larger, the helper would block waiting for bytes that belong to the next message, so I need to confirm how it is allocated. I'll use the same helper for the three under-1024 payload reads, for commands 0x1000d and the two branches before it.

The payloads of 1024 bytes or more already loop and advance index by readLen, so they don't need the helper. They do need a guard: readLen of -1 is currently ignored, so index never moves and the loop can spin. Throwing EOFException there hands the close to the existing IOException handling in the thread. I still need to check that this handler ends the loop and reports the failure, rather than swallowing the exception and carrying on.

Edge cases: a close in the middle of a header must produce a report, not a partial parse. A zero-length read must not count as a close. Entries must stay packed when the sent and unsent beans are interleaved, and a list that is entirely sent must give a bare 20-byte packet.

For tests I'll use a local ServerSocket standing in for the camera on 127.0.0.1. It accepts one connection and reads the 84-byte login. One test closes right away and asserts that socketFailed fires. Another sends a 40-byte head for 0x10011 with a 600-byte picture, split into 200 and 400 bytes with a pause between, and asserts that callBackH264Data receives frmData equal to the whole picture. A third should check that the picture request lists only the unsent DownLoadBeans, packed one after another.